The random filter button on the selfie camera sometimes lies. It picks an effect from the whole list of 21, and the on-screen label and thumbnail highlight change to match. For the last four effects (Monochrome, Vignette, Grayscale and Sepia), though, the preview keeps whatever effect was already on, so the label names a filter that is not being shown. Tapping those same thumbnails does apply them. The random pick should apply the effect it names for every index, so the label, the highlight and the preview always agree.

Today applyFilter handles indexes 0 to 16 in its switch and falls to a default for anything else, and its comment says that default leaves the current effect in place. The random-filter branch draws effectIndex with new Random().nextInt(icons.length), which gives 0 to 20 going by its comment, and passes it to applyFilter. So for 17 to 20 the label and highlight move but the filter doesn't change. EffectClick only hides this. For 17 to 20 it builds MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA itself with setFilter and filterHolder.b(), instead of going through applyFilter as it does for 1 to 16.

The cause is that the knowledge of which effect belongs to an index is split across two switches. One covers 0 to 20, the other only 0 to 16. The obvious fix is to give applyFilter cases 17 to 20 with the same filter types EffectClick uses now. Then EffectClick's own cases for 17 to 20 shrink to applyFilter(17) through applyFilter(20), the same as 1 to 16. I could instead copy the EffectClick bodies into the random branch, or have the random branch simulate a click. But that keeps two copies of the mapping, and the next added effect would drift the same way. Putting everything in applyFilter leaves one place to extend.

In applyFilter I use getApplicationContext() to match the existing cases there, where EffectClick passed makeup_Act_Camera.this. FilterTools.createFilter takes a Context, and the surrounding cases already create their filters from the application context, so I expect that to be fine. It's worth a quick check that none of these four filter types loads resources that need an Activity context. Each new case ends with filterHolder.b() like its neighbours, so the refresh after setFilter stays the same.

Case 0 I leave alone. EffectClick still calls setFilter directly there, and applyFilter's case 0 is commented as labelled "NONE" while applying WHITE_BALANCE. Whether those two paths agree is a separate question that this task doesn't depend on, so I'm not folding it in. The default branch of applyFilter still leaves the current effect for out-of-range indexes. Nothing valid reaches it once 17 to 20 are covered, as long as effectNames and effectIcons stay at 21 entries. I should check that those arrays and the thumbnail view ids really run 0 to 20.

The comments that describe the gap have to change with it. The effectNames doc says "up to 16" for applyFilter. The applyFilter header names 17 to 20 as unhandled. The random branch explains that 17 to 20 change only the label and highlight. The EffectClick switch comment says applyFilter covers only 1 to 16. All of these become false, so each gets reworded to the new range.

A test should tap the random filter button repeatedly until every index in effectNames has come up. For each draw it should check that gpuLabel shows effectNames[effectIndex]. Then it should click the thumbnail with that index and assert that currentFilter has the same class as the random pick produced. That pins the random path and the click path to one mapping for all 21 effects. It should also assert at the end that every index was actually seen, so a lucky run can't skip 17 to 20.